Screens sharing the PurchaseViewModel cannot get the dashboard banner page from it. They also cannot hear app-wide events such as a language change. The model needs to hold the current banner page, so a new page makes the dashboard pages redraw. It also needs to carry those events to every screen that shares it.

PurchaseViewModel already exposes dismissLiveData and refreshLiveData, and its init block wires errorSubject and popups into LiveData. It has no place for the dashboard banner's SanitizedQuiltResponse and no general event channel. So the dashboard pages have no shared signal telling them to redraw when the banner changes or when something app-wide happens, like a language switch.

I'll add a MutableLiveData of SanitizedQuiltResponse for the banner, since LiveData gives redraw-on-new-value with lifecycle awareness. I'll add a PublishSubject<Any> for fire-and-forget events. A subject fits better than LiveData there because an event shouldn't be replayed to late subscribers. Both get @JvmField so Java callers see plain fields. Typing events as Any is loose but follows the NpsEventBus style elsewhere. The screens that post the banner and react to events still need a look. A test should check that setting the banner notifies observers and that a subscriber receives a published event.